The packet handlers in GameActions are hard to follow. Several methods copy each parameter into a throwaway local and then use only the copy, so the reader has to track two names for the same value. In sendMoveRequest the parameters are called playerId and moveType, but they actually carry the player who starts the round and the turn time. This misleads anyone reading or calling it. I want these handlers to read directly in terms of their inputs, with names that say what the values are. Behaviour must not change at all, including packet 53's byte order.

Today, enterTable's handler, the ready-flag handler, sendMoveRequest and applyMove all follow the same pattern. Each one declares locals such as stakeCopy, hostCopy, tableCopy, roomCopy, readyCopy, playerCopy, rankCopy, roundCopy and deltaCopy, and sometimes a Match game that is immediately re-aliased as Match match. The copies are assigned once from the parameters and never reassigned, and the parameters themselves are never modified. So every copy is a pure alias. Because these are primitives passed by value, reading the parameter directly gives exactly the same value.

The naming problem in sendMoveRequest is more than cosmetic. Its int and byte parameters go straight into startRound as the first two arguments, ahead of the dealt cards. The name moveType suggests some kind of move code, which is wrong. Judging by the related handlers being renamed alongside it, such as RoomUpdates.applyBets now taking firstPlayerId and turnTime, these values are probably the id of the player who leads and the turn duration in seconds. I will call them firstPlayerId and turnSeconds. I am renaming only the parameters, not startRound's own signature, so the positional order into startRound stays identical.

I considered the alternative of keeping the locals and giving them better names. That would preserve the clutter and the double bookkeeping for no benefit. Inlining the parameters is the smaller and clearer result, and it keeps each method's body recognisable.

The main risk is accidentally swapping arguments while inlining. Several of these signatures mix room and table ids, and the orders differ between methods: sendMoveRequest takes tableId before roomId, while applyMove takes roomId first. I must keep every call and every write in its current order. enterTable must still get room, table, host, stake, then players. Packet 53 must still write the room byte and then the table byte. I will leave sendMoveRequest's own parameter order untouched because callers depend on it. The other behaviours to preserve are these. The ready loop returns after the first seat whose id matches. applyMove walks only seatOrder slots below 4, sets status to the rank, and clears ready. The score is clamped so it never drops below zero, while the round score is set unclamped. The chat message still uses rank plus one. The try/catch that swallows write failures around packet 53 stays as it is.

Other files get matching parameter renames at the same time, for example RoomUpdates, TableUpdater and RoomActions. Any call sites of sendMoveRequest should still compile unchanged, since only parameter names move. It is still worth checking the callers that decode the packets, to confirm that the values they pass really are the first player and the turn seconds.

A test should pin down the following. sendMoveRequest forwards its two values to startRound in the same positions. When the dealt hand wins, sendMoveRequest emits packet 53 with room then table. applyMove clamps a negative total to zero, records roundScore and rank, and only touches the matching seat. The ready handler flips only the seat with the given id. Comparing recorded outputs before and after the cleanup should show no difference.